When an audio player slot's AudioTrack is built but never reaches the initialized state, the slot is dropped without freeing the native track. Separately, pausing output clears the write-enable flag outside the lock the writer thread relies on. Both leaks and races should be fixed.

Right now, if a PlayerSlot's track reports a state other than AudioTrack.STATE_INITIALIZED, I just null out m_Players[i]. The AudioTrack object still holds native audio resources, and dropping the reference leaves them for the finalizer, which may run late or not at all. The track should be released explicitly before I discard the slot. I keep the existing IllegalArgumentException path the same, since in that case the constructor throws and no track exists to release.

In pauseOutput, m_WriteEnable is cleared with no synchronization. The comment says the writer thread notices the cleared flag, exits and clears m_WriteThread, and that coordination probably goes through m_ThreadLock. Writing the flag under m_ThreadLock lets the thread check and the start/resume logic see a consistent value, so a resume cannot slip in between. I still need to confirm every other write of m_WriteEnable uses the same lock. The track pause loop stays outside the lock. A test should confirm that failed slots get released and that pause-then-resume cannot leave two writer threads or none.